The events component still refers to the JSON mapper as `json.JsonMapper` and to the app module as `modules.AppModule`. The rest of the DI graph now takes the mapper as `ie.f0_2` and the module from `module.AppModule`. So the events wiring no longer matches what the other components expect, and the SDK will not compile or wire up. The events component should accept the same mapper and module types as the other components.

Right now `EventsComponentImpl` imports `json.JsonMapper` and `modules.AppModule`. It stores the mapper in the public `moshiProvider` field. It also takes the mapper and the module through both its constructor and the private `initialize` method, where the mapper is wrapped in an `InstanceValueFactory` along with the other inputs. The same shift is happening in the sibling components. `SdkComponentImpl` and `ApiServiceProvider` now take `f0_2` wherever they used `JsonMapper`, and the new Kotlin `AppComponent` takes `module.AppModule`. So this component is now the odd one out: it would be handed a type it doesn't declare.

The smallest consistent fix is to retype, not to add an adapter or a bridging constructor that still accepts `JsonMapper`. Keeping both would leave two mapper types moving through the same graph, and every downstream cast would have to pick one. I'll change the import, the field, the constructor signature and the `initialize` parameter together, so the mapper that reaches `InstanceValueFactory.of` is the one the other providers cast back to `f0_2`. The `AppModule` parameter only changes package. The name `f0_2` is unclear, so I'll keep the parameter called `moshiProvider` for readability.

I still need to check any call site that builds `EventsComponentImpl` and any factory that reads `moshiProvider` with a `JsonMapper` cast. A test should build the component with an `f0_2` instance and confirm that the events SDK provider resolves without a `ClassCastException`.